The bean registration code in the components provider is hard to read. Many locals that hold looked-up dependencies have generic names such as numbered dependency suppliers or "first/second dependency", which say nothing about which bean they refer to. A couple of beans are also looked up from the map twice under different names within the same method. I want every local to say which bean it holds, and repeated lookups to go away, so that the wiring can be checked by eye. Which beans are registered, under which keys and with which dependencies must not change.

Right now the registration methods work in one way throughout. Each one fetches an already registered bean from the map by its hash key, keeps it in a local, and passes it, cast to Supplier, to the constructor of the next bean before putting that bean into the map. The logic is fine. The names are the trouble. In the first method the locals are dependencySupplier_0, _1 and _2. In addBeans2 some locals are named for the bean that uses them and not for the bean they hold, such as dataIndexDependency, processServiceDependency, healthCheckDependency and objectMapperFirstDependency/objectMapperSecondDependency. To see what is wired where, a reader has to match hash keys by hand.

I am going to rename each of these locals for the bean behind its key, using the target bean's own class names. Key 777be49f… feeds OidcClientLookup_Bean, so it becomes oidcClientsBean. Key b0da21e5… becomes eventConsumerBean. Key dd542fc3… becomes authenticationFilterFactoryBean. Key bb4e7432… is the OidcClientLookup bean registered just before, so its local is oidcClientLookupBean. Key 12f7f2f5… is the GraphQLServiceClientFactoryMP bean, so graphQLServiceClientFactoryBean. The Vertx producer and the Vertx synthetic bean become vertxProducerBean and vertxBean. The two object-mapper inputs become objectMapperProducerBean and jacksonBuildTimeConfigBean. solverFactoryDependency becomes solverConfigBean, since key e10e036a… is the SolverConfig synthetic bean. I could instead have named each local for the bean that consumes it. That is what makes the current names misleading once one dependency feeds several beans, so I am not doing it.

Renaming shows two repeated lookups in addBeans2. Key 7c31d506… is fetched once for the mutiny Vertx producer and again as healthCheckDependency. Key 37649690… is fetched as identityProviderManagerBean and again as identityProviderManagerForAssociation. I am dropping the second lookup in each case and passing the existing vertxBean and identityProviderManagerBean. This holds only if nothing puts a new value under those keys between the two reads. In between, the method only puts beans under other keys, so the retrieved object is the same. Both first lookups also come earlier in the method than the places that now reuse them.

Other lookups of the same key are not the same kind of case. The ConfigProducer key 6e980d12… is fetched several times under different names (stringConfigProducer, configProducerForConfig, booleanConfigProducer, optionalConfigProducer). Those names already describe their use and are not generic, so I am leaving them for now. Folding them together is possible but is a separate cleanup.

One point on scope. authenticationFilterFactoryBean now appears both in the first method and in addBeans2. They are separate methods, so the locals don't clash. The names also have to avoid locals that already exist in addBeans2 beyond these hunks. I am choosing names that don't collide with ones I can see, such as currentVertxRequestBean and optaPlannerRuntimeConfigBean, but the rest of the method still needs a look to confirm. Nothing outside this class should need to change, because only locals are affected.

For verification, the best test builds the bean map through the provider and asserts that it is the same before and after. The same set of keys should map to beans of the same classes. It should also pin the two reuse cases: QuarkusAsyncHealthCheckFactory_Bean must receive the same supplier as the Vertx bean under 7c31d506…, and SecurityIdentityAssociation_Bean must receive the same supplier as the one under 37649690…. If a rename crossed two keys by mistake, this check would catch it.